View models cannot hand a state-transforming function typed on their own concrete state class (or one that returns something other than UiState) to the untyped `updateState`/`setState` helpers. Some screens also call `reduce`, which does not exist. These calls should compile and update state like the member `updateState`.

Today the untyped `updateState` and `setState` extensions on `BaseViewModel<S>` take `(UiState) -> UiState`. Function parameters are contravariant, so a function value like `(LoadState) -> LoadState`, or one declared on a screen's own state type, is not a subtype of `(UiState) -> UiState` and is rejected. Widening to `(UiState) -> Any?` fixes only the return side. Taking `(Nothing) -> Any?` accepts any one-argument function. Inside, I cast it to `(Any?) -> Any?`, call it with the current state, and cast the result to `S` before passing it to the member `updateState`. I add `reduce` the same way, under its own `@JvmName`, because some screens use that name.

The member taking `S.() -> S` must still win for plain lambda literals, as the existing comment says. The casts are unchecked. Since `S` is erased to its `UiState` bound, a function expecting another state type, or returning a non-state, probably fails only at runtime. A test should pass a concretely typed function value to all three helpers and check the resulting state. It should also confirm that an ordinary lambda still resolves to the member.